GeckoCacheClearer, the task that wipes the Gecko cache directories, still uses single-letter Rx types: it implements `w<Boolean>` and calls `a(...)` on its emitter. That makes it hard to read, and it no longer matches callers that now use `io.reactivex` `Single` types directly. It should expose the standard RxJava single-source contract. The clearing behaviour and how it reports success and failure should stay the same.

Today the clearer implements `c.a.w<Boolean>`. Its single method `a(u<Boolean>)` copies the directory set into a list and deletes each directory through `e.a(new File(dir))`. It then calls `uVar.a(Boolean.valueOf(true))` on success, or `uVar.a(ex)` from the catch block. The two calls share a name and differ only by argument type. That is why the code is hard to follow, and it does not line up with the auth and cert code, which is moving to `Single.create` with `SingleOnSubscribe` and `SingleEmitter`. I will switch this class to `SingleOnSubscribe<Boolean>` and rename the method to `subscribe`. The overloaded `a` calls become `onSuccess` and `onError`, so success and failure are explicit. I won't wrap the class or add an adapter, because the sibling classes are converted directly the same way.

The PatchProxy guard and its id 46534 stay untouched. So does the partial-failure behaviour: the first exception stops the loop, and directories already deleted stay deleted. Any caller that wraps `GeckoCacheClearer.instance` in the old `t.a(...)` probably needs to become `Single.create(...)`, and I still need to check those callers. A test should pin down two cases. Clearing everything emits `true` through `onSuccess`. A failing deletion surfaces the exception through `onError` and leaves the later directories in place.